Several shared fields in GameScreen have names that say nothing true about what they hold, and that makes the substitution and end-of-game award code in GameRules hard to follow. The array of Actor objects indexed through playerOrder is called "enemySprites", but it holds the team's roster players. The per-slot byte flags used on the lineup screen are called "slotOrder", but they mark slots with a pending substitution. The "selectedPlayer" value is the game's chosen standout player, computed once with chooseWinner. These names should describe their actual roles, with no change in game behaviour.

In GameRules, swapSlots first resets GameScreen.slotOrder to a fresh 10-byte array. It then walks the 15 three-byte records in recordQueue, and for each record whose type byte is 0x02 it performs a swap. The player at playerOrder[a] hands the current stamina from his on-court playerSprites entry back to his Actor in enemySprites, and his slotId becomes 100. The incoming player at playerOrder[b] takes over that slotId, the court sprite is reassigned, and the two playerOrder entries are exchanged. Nothing here involves enemies. enemySprites is the per-player data store for the roster, and slotId links each roster entry to its court sprite, with 100 meaning benched. On the lineup screen, slotOrder is only ever compared with 0 or set to 1 for both sides of a substitution queued from the pause menu, so it is a set of "substitution pending" marks, not an ordering.

The season and playoff award paths in GameRules show the same problem with selectedPlayer. When it is -1, the code runs computeRatio on four stat pairs, stores the result of chooseWinner, in one path falls back to 0, and then takes it modulo 10 as an index. It is the game's most valuable player, cached so the computation runs once. "selectedPlayer" suggests a UI cursor and invites someone to reuse the field for menu selection, which would corrupt the award.

I am renaming the fields in place rather than adding accessors or wrapper types. These are plain static fields read across GameScreens, GameScreenRenderer and GameRules, and the surrounding code uses direct static access everywhere. A different style would stand out and gain nothing. The new names are rosterPlayers for enemySprites, pendingSubstitutionMarks for slotOrder, and mostValuablePlayer for selectedPlayer. The types stay Actor[], byte[] and int, and every expression keeps its shape, so behaviour is unchanged, including the -1 sentinel, the fallback to 0, the % 10 index and the 100 bench marker. I am renaming a few constant tables in GameScreen at the same time, but GameRules does not touch those.

Every reference has to move together, or the build breaks. That means the declarations in GameScreen, the lineup drawing and input handling in GameScreens, the post-game branches in GameScreenRenderer, and these GameRules sites. Wherever the fields are initialised, for example where the sentinel -1 is set or where enemySprites is allocated, also needs a look. I will search the whole project for the old identifiers, including any reflective or string-based use, though that is unlikely here. One risk is a local variable or parameter elsewhere that is also called selectedPlayer and could be caught by a blind replace. I will check each hit instead of replacing textually.

Since the change is meant to preserve behaviour, a test should pin down three things. A queued pause-menu substitution, replayed through swapSlots, should still move stamina and slotId and swap playerOrder the same way. The pending marks should be cleared afterwards. The award path should still pick and cache the same player and write the same save offsets. A full compile with no remaining references to the old names is the main check.